Our query selection objects reach the same few building steps through several differently named helpers. Fields with arguments are built through `buildFieldWithArguments` in some files and `fieldWithArguments` in others. Boolean `@include` conditions go through `booleanCondition` here and another name elsewhere. Single nested fields are wrapped by three or four different list helpers. The shared match-card fragment selections are also exposed under an awkward name. This makes the selection files hard to read and review. Every query should use one consistent vocabulary, and each compiled selection tree must stay exactly the same.

In `SportingLeagueScreenQuerySelections`, the root list `sportingLeagueScreenSelections` builds `sportingScreen` and the three aliased `sportingMatchCardList` fields (matchCardsList, inPlayMatchCardList, futuresMatchCardList) through `PasswordRecoveryHelpers.buildFieldWithArguments`. Each list field is gated by `PasswordRecoveryHelpers.booleanCondition(name, false)` on its include variable. The three `SportingMatchCardList` inline fragments pull their body from `SportingMatchCardCollectionsSelections.collectionsSelections`. Other selection objects do the same work under different names. `SportingCategoryScreenV2QuerySelections` already uses `buildCompiledField` and `conditionListOf`. `ClientDetailsStartUpQuerySelections` and `ExperienceEventCardsQuerySelections` use `fieldWithArguments`, `singleFieldList` and `fieldSelections`. This drift is the whole problem. Nothing is functionally broken, but there are near-duplicate helpers for the same operation.

I'm settling on the names that are already in use in the category screen. `buildCompiledField` takes the argument array, the field builder and the sub-selections. `conditionListOf` takes the variable name and the inverted flag. That way at least one file needs no rework for those calls. The single-nested-field wrappers (`singleFieldList`, `fieldSelections`, `buildFieldAsList`) each do nothing more than `listOf(builder.selections(x).build())`. I'll inline that expression in the files that use them instead of picking one of the three to keep. It reads just as clearly, and it drops an indirection. For the plain scalar field in the landing screen I'll call `compiledField`. On the fragment side, `collectionsSelections` becomes `selections`, and every consumer switches at once: league, landing V2 and category V2.

In this file the change is purely a rename of call sites. The argument arrays, the `CompiledField.Builder` calls with their types and aliases, the `__screen`, `__matchesTab`, `__inPlayTab` and `__futuresTab` sub-selections, and the variable names all stay put. I need to confirm that `buildCompiledField` takes its parameters in the same order as `buildFieldWithArguments`: arguments first, then builder, then selections. I also need to confirm that `conditionListOf` has the same meaning for the boolean as `booleanCondition`. Getting the `false` inversion wrong would silently flip which tabs are fetched. The category file also reorders `CompiledArgument.Builder` to name-then-value. I should check that no call here relies on the opposite positional order.

Beyond the files I'm touching, I still need to search the project for any remaining callers of the old helper names and of `collectionsSelections`. Then I can either delete the old helpers or leave them as deprecated aliases until every caller has moved. Those callers include any other query selections object and any test fixtures.

A test should pin down structural equality of the compiled selection trees for each affected query. It should check field names, aliases, argument names and values, variable references, and especially each `@include` condition's variable name and inverted flag. For the league screen that means sportingScreen plus the three aliased match-card lists, each with its include variable and the shared fragment contents.